The visiting job tests do not check two 串门 behaviours that users rely on. First, 随便走走 should open a home picked at random by the server. It should always belong to another user, never the visitor's own, and the home that loads should match the user it was opened for. Second, 倾诉设置 for someone who has never set up confiding should start with no price chosen, and pressing 确定 should ask for one ("请选择收费标准") rather than save. Without these checks, a regression in either flow would go unnoticed.

Today the visiting job test class opens 串门 from the garden room's tv_around and follows the paid paths through to PayMethodActivity. Nothing exercises the random walk behind chuanmen_somewhere_layout or the confiding settings behind PourOutMainActivity. I am adding two tests to the same class and reusing its helpers: room, click, next, waitUntil, field and toast.

For the random walk, there must be at least one home other than mine for the server to choose. So I register one user and then sign in as a second through registerAnother, and take my own id from myId(). The pick is random, so a single click proves little. I repeat the walk three times from the same MyHomeChuanmenActivity. After each click I wait until Robolectric's shadow reports a started activity, because the target is probably only known once a request returns. Then I read the userID extra of the opened NewOtherHouseActivity. I default that extra to my own id, so a missing extra fails the assertNotEquals instead of passing quietly. It is not enough that the intent names someone else. The house should actually load that person. So I wait for the activity's mUserInfo field to fill and compare its getUserId with the id from the intent. That field is a MyHomeZhuyeBaseInfoResponse, which is why that bean gets imported, along with assertNotEquals and shadowOf.

For confiding, a freshly registered user goes from 串门 through main_chuanmen_chat_layout into PourOutMainActivity. From there, hometitle_menu2 and then hotel_menu2 open PourOutSetActivity. The awkward part is timing. The settings screen probably asks for stored settings when it opens, and for a new user nothing visible changes when the answer arrives. I have no condition to wait on. Instead I let waitUntil run a fixed number of turns, with a counter that must pass 50, so any reply has had time to land before I press btn_poursetcomfire. If I pressed too early, the test could pass only because nothing had loaded yet. A stored default price arriving later would then hide a real regression.

The assertions I want fixed are these. The toast reads exactly "请选择收费标准", and the settings activity is not finishing, meaning the confirm was refused and not saved. For the walk, each of the three opened homes has an owner id different from mine and equal to the loaded user info's id.